The shared seed for the simulated array is now richer. It has more than one thin provisioning pool, a pre-existing snapshot pair from volume 1 to volume 49, and more thin volumes. The masking/replication/protection test was written against the old, smaller seed, so it now fails or checks the wrong things. It edits the seed text in too loose a spot, picks whichever thin pool comes first, and expects 0:16 to be the only pre-existing pair. The test should pass against the new seed and still check exactly what it checked before.

Before the test starts the servers, it patches seed.json with plain string replaces. It turns pool0 into kind 8, puts two extra ldevs (17 and 33) at the head of the Ldevs array, and adds LUN 1 mapped to ldev 17. The ldev insertion matches the bare text `"Ldevs": [`. String.replace rewrites every occurrence, so if the reworked seed has that prefix in more than one place, or the first ldev entry is laid out differently, the two ldevs can land in the wrong array or break the JSON. The seed probably writes its real ldev list with a line break after the opening bracket. Matching `"Ldevs": [` followed by a newline, and ending the inserted text with its own newline, pins the insertion to that list and keeps the layout the rest of the file expects. I still need to check the seed to confirm that this form occurs only once.

In the replication part, the thin-volume snapshot needs a TargetPool. The test takes element 0 of the HITACHI_ThinProvisioningPool enumeration. With one pool that worked. With several, the order of the enumeration decides which pool is used, and that is not a contract. The intended target is pool 0, the one the seed patch turns into kind 8. So I will loop over the instances and keep the one whose InstanceID ends in ".0". I could sort the list or match on ElementName instead, but the InstanceID suffix ties the choice directly to the pool id the seed uses. One edge case: if no instance matches, pool stays null and the invoke fails in a less obvious way. That is acceptable in a test, but the suffix must stay exact so that ".10" or similar cannot match it by accident.

The seed now holds a snapshot pair 1:49 that exists before the test does anything. Every assertion on pairs() has to include it. After the first CreateElementReplica the expected pairs are 0:16, 0:17 and 1:49. After the thin snapshot, 32:33 is added. After the deletions, 0:16 and 1:49 are expected. The sorted order stays the string order pairs() already returns.

The deletion step gathers every HITACHI_SnapshotSynchronized whose SyncedElement DeviceID is not "16" and deletes them. That loop would now also delete the seed's 1:49 pair. The test would then be deleting something it never created, and the final expectation would be wrong. The filter needs to exclude both "16" and "49", so only the two pairs the test made are removed. The check that volumes 17 and 33 survive the pair deletions stays as it is.

The indications test depends on the same seed. With thin volumes already in virtual groups 65.1, 65.3 and 65.4, its next new volume goes to 65.5, not 65.2. Its comment and the group passed for volume 41 change to match. That is its own adjustment, but it confirms the seed's shape I am coding against.

The test should still pin down the same things: the snapshot is created in pool 0 specifically, the pre-existing pairs are untouched by the test's cleanup, and both target volumes outlive their pairs. Exact list equality on pairs() keeps this strict. An extra or missing pair, including the loss of 1:49, fails the test.